The in-app message banner misbehaves once a second person sends a message. Swiping it to jump always opens the private chat with whoever triggered the very first banner, not the sender of the message now on screen. When the banner is hidden and shown again, it can also still show the earlier message text, name and avatar. Both should follow the latest incoming message.

In showPopup, the SelectMessagePopupWindow and its PopupSelectListener are created only once, the first time popupWindow is null. The anonymous listener captures the final targetId parameter from that first call. Every later call reuses the same popup, so onSwipe keeps calling startPrivateChat with that stale id. Also, when the popup already exists but isn't showing, the else branch only re-shows it without refreshing content, senderName or portraitUri. So a returning banner can display an old message.

I'll keep the single reused popup, since the reuse and 3-second timer reset look deliberate. I'll add a currentTargetId field that showPopup assigns on entry, and have onSwipe read that field instead of the captured parameter. Setting it at the top means the "already showing" reuse branch also switches targets. Rebuilding the popup on every message would fix the capture too, but it throws away the reuse. Passing the id through the listener would mean changing SelectMessagePopupWindow's interface. In the else branch I'll call popupWindow.update(content, senderName, portraitUri) before re-showing. I should confirm that update refreshes all three fields. I also need to check that showPopup and onSwipe run on the same thread, because the field isn't volatile. A test should send messages from two senders in a row, swipe the banner, and check that the chat opens for the second sender with the second sender's text and avatar shown.